The playback flags cannot hold the player's playback callbacks stream, which needs to be followed when latency is overridden. Callers also have no simple way to ask whether the base settings support a whole set of capability bits at once. Both are needed for the stream-following work elsewhere.

Today PlaybackFlags holds several event streams as plain Object fields: scopedEvents, events, allEvents and updateEvents. None of them is the playback callbacks stream, which is what must be followed once hasLatencyOverride applies. I will add a separate nullable field next to events, typed Object like its neighbours, and document that it is set only when the player has such a stream. For capabilities, baseSettings is also an Object. Callers would otherwise cast it to Flags and mask getCapabilityBits() themselves. I prefer one instance method over repeating that cast and mask at every call site.

The check must require every requested bit: it masks with the argument and compares the result to the argument, not to nonzero. A partial match is false and a zero argument is true. The method assumes baseSettings is a non-null Flags; a null or a different type throws. Tests should pin down full, partial and zero masks. The code that fills playbackEvents still needs wiring and a look.